The account background service no longer builds. The classes it relies on have changed shape: the organization settings repository, the account repository, user preferences, app preferences and the account model. Their old singleton accessors, property-style getters and property-style setters do not resolve any more, so the service fails to compile. That blocks the whole app. We want the service to build against the current forms of those classes. Loading accounts, handing them to the result receiver and removing accounts, including all the preference and cache cleanup, must behave exactly as before.

Today the processor reaches its collaborators through accessors that no longer line up with the classes they point at. It gets the org cache with `OrgSettingsRepository2.getInstance()` and the prefs provider with `UserPreferences.getPrefsProvider()`. It reads `accountRepository.loadedAccounts` and `account.backendRegion` as properties. It writes app preferences through Kotlin property syntax: `enableSosWithMap`, `isAutoCheckIn`, `sendAlertToName`, `safetyPhoneCountryCode`, `safetyPhoneCountryName` and `safetyPhoneNumber`. Each of these only works while a matching getter/setter pair or a Java-style static exists on the other side, and that is no longer true.

The fix is to move each call site to the form the classes now expose, and nothing more. The org settings repository is reached through `OrgSettingsRepository2.instance` elsewhere in this same refactor (the authorization processor does it too), so I use that here. The prefs provider becomes `UserPreferences.instance`. Loaded accounts and the backend region become explicit calls, `getLoadedAccounts()` and `getBackendRegion()`. When these are plain functions on the other side rather than Java bean getters, Kotlin does not turn them into properties. The account repository still reads `OrgSettingsRepository2.getInstance()` in one place, so it probably needs a look to see whether both forms really exist.

The preferences are the fiddly part. Kotlin only offers `appPrefs.x = ...` when a getter and setter agree on name and type. The account repository now reads `isAuto_check_in`, so the `isAutoCheckIn` property is gone, and I have to call `setAutoCheckIn(false)` directly. The same reasoning probably covers `setSendAlertToName` and the three safety phone setters: their getters either differ or are missing. The SOS flag is different. Its boolean getter is now `isEnableSosWithMap`, so the property form still works under that name, and I set `isEnableSosWithMap = false` in both places it is cleared. I could instead add compatibility getters to AppPreferences to keep the old syntax working. That would spread aliases through a shared class just to spare one caller, so I would rather adapt the caller.

Behaviour has to stay the same. `getLoadedAccounts()` may still return null, so I keep the null checks in `handleGetAccounts` and in the id reassignment. I also keep the existing `!!` in the `containsOrganization` check exactly as it is. The inquiry flag is still cleared only when no remaining account shares the organization. Both `AppConfig.updateAccount` calls still pass the backend region, now through the getter, with the same trailing `true` and `false` flags. The wipe-all branch still resets the same set of preferences and still calls `deleteAllOrganizations`.

Apart from this file, the other call sites of these APIs have to change in the same way for the build to pass. That includes the account repositories and the authorization processor, plus probably more places. I will go through the compiler errors rather than assume I have found them all.

Tests should pin down the outcome rather than the syntax. After `removeAccounts` with the wipe flag set, the SOS-with-map flag must be false. With no accounts left, the send-alert name and the three safety phone fields must be empty and auto check-in must be off. `handleGetAccounts` must pass each account's backend region to `AppConfig.updateAccount`. Removing one account that shares an org with another must leave that org's inquiry flag alone.